ItemRowLambda declares its `target` field and constructor parameter as `Modifier3`. Sibling classes such as TaskListContentLambda and CalendarFormContent are moving to a single `Modifier` type. This class should take and store a `Modifier` too, so callers can pass the same modifier they use elsewhere without a mismatch.

Today ItemRowLambda holds `public final Modifier3 target` and its constructor takes a `Modifier3`. The other fields, `composeState`, `enabled`, `viewModel` (already `CalendarViewModel2`), `items` and the two `MutableState` values, are fine and stay as they are. Related classes are being unified on `Modifier`: TaskListContentLambda drops `Modifier3` and CalendarFormContent drops `UiModifier`. That would leave this class as a leftover that callers can no longer feed. The smallest consistent fix is to retype both the field and the constructor parameter. A bridge or overloaded constructor would keep the split alive.

I still need to check every place that builds an ItemRowLambda, and every reader of `target` in its dispatch logic. Those should compile against `Modifier` with no casts, and the class's own methods probably need an import or a type check too. A test should build the lambda with a plain `Modifier` and confirm that `target` is kept unchanged and used when the lambda dispatches.